In the volunteer report result list, recycled rows show stale data while scrolling. Rows keep piling up the three-level name lines of earlier items. Year, last-score and rank cells keep values from another university when the current item has fewer than three entries. Each row should show only its own item's data, with "--" in any cell that has no value.

In `convert`, the adapter takes the `ll` LinearLayout and adds one child view for each entry in `getThreeLevelName()`. It never clears the views that are already there. BaseQuickAdapter reuses view holders, so a recycled row keeps the children from its earlier binding, and the new ones are appended after them. The year, score and rank loops write `tv_year1..3`, `tv_last_score1..3` and `tv_rank1..3` only for indexes that exist in the lists. When a list is shorter than three, the leftover views keep whatever text the last item put there.

My fix is to call `ll.removeAllViews()` before the loop, and to set all nine cells to "--" before the loops fill in real values. Writing the placeholder up front is simpler than adding else-branches for the missing indexes. Empty name lists still add no line. That matches the existing comment, but the layout now really ends up empty instead of showing stale lines. A test should bind a rich item to a holder, then rebind a sparse item to the same holder. It should check that the child count equals the new item's name count and that the unused cells read "--".